Opening the detail player from a bare live deep link such as video://live/id/1, with no intent extras, currently fails: the live branch reads the extras bundle without checking for null. Live links without extras should open the player screen normally instead of crashing or closing.

In the live branch of WasuDetailPlayerActivity ("直播" category), the code calls bd.getString for "live_url", "id" and "liveurl" with no null check. The comment there even says live entry needs extras. A plain ACTION_VIEW intent carrying only a URI has a null bundle, so the screen probably dies there. The fix is to guard each read with bd != null and fall back to mAssetData's id or url, or to the info-URL path. Forcing callers to always attach extras is not the answer, because deep links come from outside. Next, onPlay rebuilds the stream URL from mDetailSubset and mCategoryType for online items. A live URL should be reopened as built, so that branch also has to skip live.

On the test side, I'm adding one to WasuDetailPlayerActivityTest. It builds an ACTION_VIEW intent for video://live/id/1 aimed at the activity, opens it through the existing open helper, and asserts that the activity is not finishing. That pins down that a live link with no extras opens the screen.